The order-list test taps the Deliver button without checking that a user could actually see it. If Deliver ends up with zero height or out of reach of its scroll view, the test still passes. It should fail in that case, because real users could not deliver the order.

Right now the test checks the order page text: the retailer, the line items and the SO541 total. Then it calls app.click on R.id.deliver. A programmatic click works on any view in the hierarchy, even one with no height or one pushed off screen. So the test proves the handler runs, not that a user can reach the button. Other tests in this suite are getting the same kind of visibility check before their clicks, so this one should match.

Before the click I'll get the Deliver view and call requestRectangleOnScreen with its own bounds. That lets an enclosing scroll view scroll it in, the way a user would. After an idle, I'll assert that its height is above zero and that getGlobalVisibleRect returns true. The scroll step matters because the button can sit below the fold on a small window and still be reachable. Without it, a long list would cause a false failure. The "Deliver shows" message makes a failure easy to read. After that, the click and the delivery checks continue as before.